The paint estimate screen and the product details page each show their loading state with their own hand-built view. Paint estimate uses a plain LinearLayout as its loader, and product details uses a bare ProgressBar. That makes the two screens look and behave differently from each other and from the shared full-screen progress overlay. Both screens should use the common full-screen progress overlay, so that loading looks the same across product screens and can be driven in one uniform way.

Right now FragmentPaintEstimateBinding holds loaderLayout as a LinearLayout, and the Impl fills it from a view found by id at index 5. ProductDetailsPageBinding holds progressOverlay as a ProgressBar at index 2. Calling code therefore has to toggle two unrelated view types, and neither screen reuses the full_screen_progress_bar layout. I want both screens to include that layout and to expose it as an AbstractProgressOverlayBinding, the same way the toolbar is already included as ToolbarWithBackButtonBinding.

In FragmentPaintEstimateBinding I change the loaderLayout field and the matching constructor parameter to AbstractProgressOverlayBinding. In the Impl, index 5 stops being a view-with-id and becomes an include of full_screen_progress_bar, and the new binding is registered with setContainedBinding so it gets invalidated and executed together with the parent. The two screens currently name the overlay differently (loaderLayout here, progressOverlay on product details). So I also declare a progressLayout alias on the paint estimate binding, and progressLayout and loaderLayout aliases on the product details binding, all pointing at the same instance. That lets shared helpers reach the overlay under a common name without renaming the existing fields and breaking current callers. The constructor signature keeps one overlay parameter, so the Impl's argument order stays valid.

Several other things still need a look. Fragment code that calls setVisibility on loaderLayout or progressOverlay will no longer compile, and it should go through the binding's root or the overlay's own API. The layout XML for both screens has to switch to include full_screen_progress_bar with the matching ids. The product page loader wiring in ViewModelResultConsumer changes alongside this. A test should inflate both screens, check that the overlay binding and its aliases are the same non-null object, and check that showing and hiding the overlay affects the included root.